The save dialog's countdown timer imports its toast helper from a package named toast and calls it through show. Other dialogs and listeners import their toast from different packages under different call names. All toasts should go through the single helper in util so the code builds and behaves the same everywhere.

In SaveDialogCountdownTimer, when the countdown ends and an ad can be shown, the timer runs the rewarded ad and then saves the note. Otherwise it shows "暂无网络请稍后重试" by calling ToastUtils.show(bindDialog, …), with ToastUtils imported from toast. Nearby classes import a ToastUtils from toastutil or util, or call d_2.d. Those names probably don't resolve to one real helper, so these call sites need to point at the shared util.ToastUtils and its showToast(target, msg).

showToast takes Any?. A CommonBindDialog is a fragment, so it resolves to its context, or to App.instance once detached. That means passing bindDialog stays fine even if the dialog is gone. The fix here is just the import and the call name, and the same switch is needed in the other dialog and listener classes. A test should check that the no-network branch shows that text as a short toast and does not run the reward ad.